The view binding classes in this package, including the tab layout binding with its included toolbar, do not use the data binding library's own API. Their constructors take a component type with an unclear name, e.m.e_2. Their lifecycle methods have single-letter names (k, r, s, z) instead of the library's methods. They also leave some of the library's required binding hooks unimplemented. As a result, the classes cannot be used with the standard androidx data binding base class, and they are hard to read and maintain. Every binding class should line up with the library's public contract, with the same behaviour as today.

Today this binding takes an `e.m.e_2` in both constructors. Its constructor ends by calling `s()`. `s()` sets `dirtyFlags` to 0x2, invalidates the included `toolbar` through its own `s()`, and then calls `z()`. `k()` clears `dirtyFlags` to zero and binds the included layout. `r()` returns true when this binding's own flags are non-zero. Only when they are clear does it ask `toolbar.r()`. These are the behaviours of the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but under names the `ViewDataBinding` base does not know. The class also does not implement `setVariable` or `onFieldChange`, which the base class probably declares abstract. So against the real library these classes either fail to compile or override nothing.

I want the bindings to speak the library's language. The constructors should take `DataBindingComponent`, which also matches what `ViewDataBinding.mapBindings` is handed. The methods should be renamed to their library names, and the two missing hooks should be supplied. I could put a shim between these classes and the library that maps the short names. That would keep two vocabularies alive and would still leave the abstract methods unimplemented, so a direct rename is cleaner. This layout declares no variables and observes no fields, so `setVariable` can simply return true and `onFieldChange` can return false. The comments that mention `s()` and `z()` should name the real methods, so they stay truthful.

The rename has to be applied consistently across every binding class in the package at once. This class calls `toolbar.hasPendingBindings()` and `toolbar.invalidateAll()` on an included binding. The parent classes, such as `LinearTabPagerBinding`, and the included bindings must all use the same names, or the calls will break. The scan, amount-record and private-rate bindings follow the same pattern. Other callers of the old short names, and the superclass declarations, still need a look.

Nothing about the flag logic should move. `dirtyFlags` starts at -1L, and the constructor replaces it with 0x2 through `invalidateAll()`. The toolbar is still invalidated before `requestRebind()`, and the own-flags-first check in `hasPendingBindings()` is kept. A test should pin down several things. Right after construction, `hasPendingBindings()` should be true and `dirtyFlags` should be 0x2. After `executeBindings()`, own flags should be zero, and `hasPendingBindings()` should reflect only the toolbar's state. `invalidateAll()` should mark both this binding and the toolbar as pending again. `setVariable` should return true, and `onFieldChange` should return false.